The Swing panels build their fonts with bare integers for the style argument, e.g. new Font("Tahoma", 1, 11). A reader has to remember that 1 means bold, and some files even carry comments explaining it. The style argument should say what it means, without changing how anything renders.

In NotificationsPanel, laAlerts and laTodo get their fonts from new java.awt.Font("Tahoma", 1, 11). The 1 is the bold style value, so both headings already render bold. The problem is only readability: the intent is hidden behind a magic number. The same pattern shows up across many panels, and in a few of them someone has added a comment just to say that style 1 is Font.BOLD. I'll replace the literal with java.awt.Font.BOLD. I'm keeping the fully qualified form here because this file already writes java.awt.Font and javax.swing.SwingConstants in full, so I don't need to add an import. Files that import Font can use the short name. Where a 0 appears I'll use Font.PLAIN, and any comments that only decode the number can go.

The constants have the same int values as the literals, so rendering is unchanged. The family and the size of 11 stay as they are, and so do the NOI18N markers. A test could check that each label's font is still bold at 11 points in the Tahoma family. That said, a compile and a visual check of the headings are probably enough.